The activity showing the video list sets up its fragment and action bar through calls with cryptic one-letter names such as a(), b(), h() and v(true). Nobody can tell what they do. They should use the ordinary readable support-library calls, with behaviour unchanged, so the screen stays maintainable and in line with the other activities.

Right now contentInitial in WithVideoActivity gets a FragmentTransaction from getSupportFragmentManager().a(), calls b(R.id.content_frame, videoFragment) on it, and finishes with h(). onCreate calls getSupportActionBar().v(true). What these names mean is unclear from the code. They probably map to beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. A reader has to guess, and the names may not line up with the support-library API the project builds against. I'll switch to the named methods one for one, so the fragment still goes into content_frame and the Up arrow is still enabled.

I'm not wrapping the calls in a helper. This is a rename, and the same change applies across the sibling activities, such as YoutubeUploadActivity, PreviewContentActivity and BaseContentActivity. Other files still need a look for leftover one-letter calls. The d.h.a.b.d_2 line is a different kind of call and I'm leaving it alone. A test should check that launching the activity puts VideoListFragment in content_frame and shows the Up button.